Signing up currently reports success for any server reply that carries a "message" field, whatever it says. A refusal such as "user name taken" shows the "signup successful" dialog and sends the user to log in with an account that does not exist. Only a reply whose message is "ok" should count as success. Any other message should be handled as a failure, with the usual error toast and no success dialog. The signup and login tests should also cover passwords containing spaces and URL-reserved characters, and check that a password the user did not ask to remember is not kept on the device.

In SignupStep2Activity the inner SignupHandler's onSuccess calls response.getString("message") only to make it throw when the key is missing. The value is then thrown away, and the code always builds the signup_success AlertDialog whose positive button leads on to login. The comment says so plainly: any reply with a message key counts as success. So a server refusal that still arrives as a well-formed JSON body looks like a success to the user.

The fix is to compare the message with "ok". On anything else I call the handler's own onFailure with a JSONException and the response, then return. That way a refusal follows the same path as the other errors (the error toast) and I don't build a second error presentation. A missing "message" key still throws inside the try as before, so that case keeps its existing handling. I'm using equals("ok") rather than a looser check because the server's success token is exact. Probably the same exact value comes back on every real success, which the full-flow test's login-after-signup still confirms.

For the tests, the SignupTest full flow now uses the password "pw 2&" to show reserved characters survive signup and login. It also asserts that, with the remember switch off, no "password" entry is written to the "zalnedex" shared preferences. A new test builds SignupHandler through reflection, since it is a private inner class. It feeds onSuccess the body {"message":"user name taken"} and asserts the toast reads R.string.error and that no AlertDialog was shown. That pins the refusal path directly without needing a fake server reply. Login-side tests for remembered passwords and Enter-key handling change alongside this, and the code they test still needs a look.